The hourly forecast adapter on the home screen still reads the GMT offset as a property of Constants, while the rest of the app calls Constants.getDifferenceInTimeFromGMT(). It should use that same accessor, so its day labels and day lookups use the same offset as the rest of the app.

In HomeHoursForecastAdapter the offset is used in two places. One builds the date for a position: it drops the last character of the forecast's date, passes it to adjustDateTimeByLocalTimeZoneForResponse, and keeps the part before "T". The other walks the forecast list and returns the first index whose adjusted date matches a given value. Both read Constants.differenceInTimeFromGMT. The Meteomatics repository already gets the offset from Constants.getDifferenceInTimeFromGMT(). Other files are being moved away from extension calls to plain calls, for example temperatureUnit(value, prefs) and parseDateToAMPM(dateText, ...). Property syntax in this adapter probably no longer matches how Constants exposes the offset.

I call getDifferenceInTimeFromGMT() at both sites. I don't cache the offset in the adapter, because a value kept there could go stale if the device time zone changes. Both sites have to change together. If the label and the index search used different offsets, a date near midnight could land on a different day in each, and the lookup would fail. Other callers of the old property probably need the same change and still need a look. A test should use timestamps just before and after midnight, with positive and negative offsets, and check that the index search finds the position whose date part matches the value.